When a JMS send is part of a synchronous request/reply call, the async JMS instrumentation still treats it as a standalone async send whenever the async-JMS property is enabled. Such sends should only be instrumented as async when they are not part of a sync call, so traces are not duplicated or misattributed.

In the send aspect, if the message does not get the color property set on it, the code falls into an else-if. That branch checks only whether the INST_ASYNC_JMS_PROPERTY bootstrap property is "true" and then instruments the send as async, starting by resolving the destination name from arguments[0]. The comment in that branch already says async JMS calls should be instrumented only when they are not part of a sync call, but nothing in the condition enforces this. So a send made inside a request/reply exchange also gets the async treatment.

JMSRequestReplyWrapperAspect probably already tracks whether a sync JMS call is in progress, so I'll ask it through a static isSyncJMSCall() and add the negated check before the property check. That needs a look to confirm it reads per-thread state, so concurrent sends don't affect each other. A test should pin down three cases. A send inside a sync request/reply with the property on is not instrumented as async. A plain send with the property on still is. The property off still disables it.